Every caller of JsonUtils.fromJson and fromJson2 has to cast the result back to the bean class it already passed in, for example in PayUtils. These casts are noise and hide real type mismatches. Callers should get the requested type back directly, without a cast.

In PayUtils, the XML reply is re-decoded as ISO8859-1, converted by DensityUtils.xmlToJson, and parsed with JsonUtils.fromJson2(…, ResultWeiXinBean.class). The result is then cast to ResultWeiXinBean even though the class argument already names that type. The same pattern appears in JPushReceiver, PushRouter, WalletH5Fragment, PreEduHomeCache, MessageBean and others. That suggests the parse methods probably return Object or a raw type. The cleaner fix is to make the return type follow the Class<T> argument, so the compiler checks each call. Adding more casts or wrapper helpers per caller would not do that.

Once the JsonUtils signatures change, I drop the casts at every call site, including the chained one in ProjectDetailPresenter. Removing the cast alters nothing at runtime, because the compiler inserts the same cast at each call site. Parse failures still propagate through PayUtils' declared Exception as they do today. A compile of the whole project is the main check, since any remaining caller that relies on an Object return needs a look. A test can pin down that fromJson2 with ResultWeiXinBean.class returns a populated bean for sample XML.